The Sonarr series and season detail view models each name the user-facing notification field differently in their UI state: snackbarMessage, notificationState, message, notificationItem, and others. Several other state fields are named inconsistently too. Unify the naming so every action reports its message through one consistently named field.

Right now the episode-monitoring helper sets snackbarMessage on the series-detail UI state. It sets it with a success message, or with an error message when it restores originalEpisodes. Sibling helpers use other names for the same job: notificationState, message, notificationMessage, showNotification, notificationItem. The underlying value is always an Nzb360NotificationItem, so the naming is the only difference. I want one field name, notification, in both the series and season contracts, so the screens can observe it the same way.

In this file it is only a rename: the success branch still keeps the current episodes, and the error branch still rolls back to originalEpisodes. The contract's UIState needs the field renamed. The screen code that reads and clears it probably needs updating as well. I'll take the other inconsistent fields at the same time, such as historyEntryToMarkFailed, which becomes pendingMarkFailed, and the release-loading flags. A test should confirm that monitor success sets notification and leaves episodes unchanged, and that failure restores originalEpisodes with the error notification.